The status factory for the error "The ISignalGroup '%s' is not mapped to any ISignalIPdu" has a misspelled name: "ISGINALGROUP" where "ISIGNALGROUP" is meant. Because of the typo it is hard to find by search and it does not match the naming of the statuses around it. Rename it to the correct spelling everywhere it is used, and keep the message and behaviour unchanged.

In DataElementFactory, the code looks up the ISignalIPdu for an ISignalGroup in signalGroupToSignalPduMap. It calls context.fatal.assertTrue with pdu != null and the status FAILED_TO_GET_MAPPING_FROM_ISGINALGROUP_TO_ISIGNALIPDU and the group's short name, then returns output early if that check returns false. The only problem is the transposed letters in the identifier. The static import, the call site and the declaration in GeneratorOperationStatus all carry the typo. The message text and the null check are fine.

I considered keeping the old name as a deprecated alias that delegates to the new one. That does not seem worth it: GeneratorOperationStatus sits in a "generated" package and probably only serves the generator, though I still need to check whether anything outside the project calls it. So I rename the method in GeneratorOperationStatus and update the import and the single use here. Before finishing I need to search the whole project for any other references to the old spelling, because a missed one will fail to compile. If GeneratorOperationStatus is produced from a source definition, that definition must be renamed too, or the next regeneration will bring the typo back. No behaviour changes. An existing test of the unmapped-group path, if there is one, should still report the same message.